The data binding classes for the preview-image screen and its sibling screens fill their view-id maps with hard-coded integer literals. These break silently whenever resource ids are regenerated. The maps should refer to the app's real view ids, so that bindings keep locating the right views.

Right now ActivityPreviewImgBindingImpl fills viewIdMap with three raw integers, one each for slots 1, 2 and 3. Nothing ties those numbers to the layout. If the generated R class assigns different values, the binding looks up ids that no longer exist, or the wrong ones, and the GifImageView and the other views end up mis-bound or null. The fix is to use R.id.gifPreview, R.id.tvPreviewTitle and R.id.ivPreview, which means importing flc.ast.R. I keep the slot numbers and their order exactly as they are, because the constructor depends on slots 1 to 3. Each id has to appear only once, since a repeated put overwrites the earlier slot.

The same problem exists in the other binding classes, such as the wiki, tool, shoot and look-wiki screens. In the look-wiki class the include layout ids get R.layout references as well. I need to check that each name really matches the literal it replaces. A test should inflate the preview screen and assert that each binding field is non-null and is the expected view type.